In the account manager screen, a failed bind attempt does nothing visible. The user gets no message, and the bind result listeners are never told about the failure. After an unbind, the bind button's enabled state follows the unbind setting instead of the bind setting. Cancelling an unbind after the screen has closed can also crash. All three should behave correctly.

Right now the bind callback's onError has an empty body. A failed bind shows no toast, and UserManager's bind listeners never hear that anything happened, even though other paths probably do notify them. I'll make onError re-evaluate the button from getEnableBindAccount(), show wa_sdk_bind_account_error, and call notifyBindResult(true, …) with a WABindResult built from the code, message and platform. A fresh result object is safer than relying on the loginResult argument, which may be null on error. After a successful unbind, the button turns back into "bind" but is still gated by getEnableUnbindAccount(). It should use getEnableBindAccount(), since that is the action it now performs.

In the unbind onCancel, getActivity().runOnUiThread is called without a null check. If the fragment has been detached, that throws. The bind path already bails out when getActivity() is null, so I'll add the same guard here. Tests should check that a bind error fires the toast and the listener notification with the right code and platform. They should also check that the button follows the bind flag after an unbind, and that cancelling an unbind on a detached fragment does not crash.